When the pitch knob is turned on a sampler track, that track's stored pitch automation is lost for every other pattern. The effect manager only loads pitch automation from the drum track, so on the sampler screen it starts from an empty map, and writing it back drops the sampler's other patterns. Sampler tracks should keep their automation for all patterns, with the knob working on the sampler's own points for the current pattern.

Right now initAutomation only reads drumTracks[1]. It fills drumsAutomation from that channel setting's pitch automation and sets knob1Automation to the current pattern's knob1ShiftAutomation. Nothing reads samplerTracks, so on the sampler screen samplerAutomation is probably still empty or stale when the knob writes. The write path then stores a pitch map that lacks the other patterns, for example "verse". The loader has no idea which screen is active, and that is the root of the problem.

My plan is to pass the screen into initAutomation from both call sites in processPitchShift, the channel-change one and the pattern-change one. I give the parameter a default of null so any other caller keeps knob1Automation on the drum track's points. On every load I read samplerTracks[currentChannel]'s pitch automation into samplerAutomation, falling back to an empty map. When the screen is Screens.Sampler, knob1Automation takes that track's points for the current pattern. I still need to check that the write path actually merges into samplerAutomation when on the sampler screen. The test should set up a sampler track that has "verse" automation, turn Knob1 on Screens.Sampler for channel 1, and assert that "verse" still maps to {"250": 7} afterwards.